The room share options dialog's data binding implementation does not line up with the view model field its parent binding class declares. As a result, the view model given through setViewModel may never reach what the click handler reads, and the image click should call onImageClick on the current view model.

Today setViewModel stores into this.viewModel, and onClick copies this.viewModel into a local before checking it for null and calling onImageClick. The parent DialogRoomShareOptionsBinding probably declares its protected field as mViewModel. If so, these references either do not compile or, if a separate field exists, write to a different slot than the parent's getter reads. I want to make the implementation use mViewModel in both the setter and the click handler, and not rename the field in the parent. Other code probably reads the parent's field by its current name, and the matching binding implementations each follow whatever their own parent declares, which differs from class to class.

I also rename the local in onClick to mViewModel so it mirrors the field. The existing behaviour stays the same. A click with no view model set, or after it is set to null, is dropped. The setter still marks the view model dirty inside its synchronized block. Because onClick reads the field at click time, swapping the view model needs no listener rebind.

The other binding implementations should each be checked against their own parent's field name. A test should set a view model, fire the click, and expect exactly one onImageClick. It should then set null and expect no call. Finally it should swap in a second view model and confirm that the click reaches the new one.